In the quiz click handler, the local that holds the detail screen's request code is named `initFlag`, which misdescribes what it holds. Anyone reading the launch code for the quiz detail screen is misled. The name should state that the value is a request code, and behaviour must not change.

In both the `case 0` branch and the `default` branch of `QuizClickListener`'s switch on `kind`, the code reads `WorkerTimecardQuizDetailActivity_.requestCode` into a final local called `initFlag`. It then builds an Intent for the quiz detail activity and puts the quiz in as the "quiz" extra. "initFlag" suggests an Intent flag or an init marker, which is the wrong meaning. The value is the request code that the activity is probably started for a result with, so the name invites confusion with `setFlags`-style values.

I'll rename the local to `requestCode` in both branches. Each branch declares its own block-scoped local, so both declarations and every later use in each branch have to be renamed. The rest of each block also needs a check for a field or parameter already called `requestCode` that the new local would shadow. This is a pure rename with no effect at runtime, so no new test is needed. Any existing test that launches the detail screen should still see the same request code and the same "quiz" extra.